The score screen and the match model have several small faults. In tennis, a player one game from the set at deuce is shown as having set ball; only advantage should count as set ball. After a set is cleared, undo can remove an old point instead of the point just scored. After the score screen is reopened, undo should take the stored small points back from the player who won them. A match also cannot be serialized whole, because its player and team mappings do not survive. Referees depend on the status line, on undo and on the state being kept, so each case needs fixing and a regression test.

Match keeps four lookups as Android sparse arrays: matchPlayers, playerTeam, playersTeams and playerIdsByTeamIndex. SparseIntArray and SparseArray are not Serializable, and these are plain instance fields. So writing a Match to an ObjectOutputStream probably fails, or the lookups are missing once the object is passed along. Swapping them for HashMaps would change every caller that uses keyAt, valueAt and the sorted-key order. It is less intrusive to make the four fields transient and add private writeObject and readObject. Each SparseIntArray goes out as its size and then key and value pairs. The nested SparseArray goes out as its size, then each key followed by its inner array. readObject rebuilds them in the same order after defaultReadObject.

On the score side, the scoring code probably checks for set ball by looking at games and the player being on 40, so 40:40 counts as well. The status has to stay durring_set at deuce and change to durring_set_set_ball only at advantage. The undo faults are likely in the point history. Clearing the current set probably leaves earlier entries behind, so undo pops a stale point. On reopening, the stored small points are rebuilt without a record of who won each one, so undo takes them back from the wrong side. I still need to check the exact places in Score and the match model.

For tests in ScoreTest, I extend the tennis serve test. One side plays five games to reach 5:1, then the points go to 40:40 and I check that the status is durring_set. One more point should give durring_set_set_ball. In the set-ball test I call clearCurrentSet, score one point and undo, and the score should be back to 0:0. A new test uses stored match 606 with p1SR chosen. Five points to A gives 1:0 15:0. I rebuild the activity from the same intent and undo twice, expecting 1:0 0:0 and then 0:0 40:0.

For serialization, I take the base match of demoScore(4, 10), which is doubles, and send it through object streams. The copy must still answer getPlayerByIndex(0), getPlayerTeam(-12) and getPlayerByTeamIndexAndIndex(1, 1) with -22, 1 and -22. That checks the flat arrays and the nested one. An empty nested array should also read back cleanly, since the count loop simply ends.